The editable text component used throughout the forms, dialogs and panels goes by a name that suggests an empty placeholder, though it holds and edits text. This misleads anyone reading form code. Callers should refer to it by a name that plainly says it is a text area, with no change in behaviour.

Right now `YesNoControl` keeps its output in an `EmptyComponent` and returns it from `getTextField`, whose comment says the text is refreshed on every call. Elsewhere the same type takes text in its constructor, gets `setEditable(false)` and `setMessage`, and is styled like any text widget. So the name hides what it is. The return type is set by the `FormContainer` interface, so `YesNoControl`, `SettingsPanel` and `FormPanel` all have to move to `TextArea` together. A subclass or wrapper kept under the old name would leave two types side by side, and the interface's return type would then fail to match in some implementers. A straight rename of every reference is cleaner.

The awkward spots are the fully qualified `ui.EmptyComponent` uses in `TextEditPanel` and the cast in `NotificationForm`. Import swaps alone would miss those. How the `ui` class itself gets its new name still needs a look. A test should pin down that the whole project compiles and that `getTextField` on each `FormContainer` still returns the same instance with its current text.